Starting an update check means writing `new UpdateTask(config, (byte) 0)` and `task.new CheckTask((byte) 0)`. The byte argument carries no meaning and only clutters each call. The update task and its check task should be constructed from their real inputs alone, so callers read clearly.

UpdateHelper builds an UpdateConfig with the update URL and notify set to true. It then creates the task with a dummy `(byte) 0` and attaches an UpdateListener that flips `running`. When the context is not null, it starts an inner CheckTask, also passing a dummy `(byte) 0`, and executes it with `task.url`. Judging by these calls, the byte parameter probably does nothing except pick a constructor overload. I want both UpdateTask and CheckTask to have plain constructors: a config-only one and a no-arg one. This fits the cleanup going on elsewhere, such as `sendToUiThread2` becoming `sendToUiThread` and `TtsHelper.stop2` becoming `stop`.

In UpdateTask I first need to confirm the byte variants really ignore their argument before dropping them. I also need to search for every other caller of those constructors. Behaviour must stay the same. A test should check that a check still runs against the configured URL, that the listener's onStart sets `running`, and that a null context still logs an error and resets `running`.